The feedback screen's composables depend on classes with unclear short names such as nz, kz, sz, hz and ej0. This makes the UI code hard to follow and hard to review. Each of these classes should get a name that says what it does, and behaviour must not change.

The class nz implements lr0. Its doc comment says it recomposes ComposeUiUtils.SubmitButton with the arguments of the pass that ended. It stores loading, disabled, statusText, canSubmit, onClick and changed. The restart scopes set up in ComposeUiUtils are hard to read when they use names like nz, c4, yg and zg. I am renaming the class to SubmitButtonRestart, along with its constructor. This matches the siblings that are getting the same treatment: FeedbackChipRestart, CharacterCounterRestart and SectionTitleRestart. The fields already have clear names, so they stay as they are.

The rename touches no logic, so the main risk is a call site that still uses nz. That is probably where SubmitButton assigns scope.d, and I need to check it together with every other reference across the project. The other renames, such as ej0's fields a and b becoming label and emoji, need the same sweep. A compile plus a quick check that the feedback screen still recomposes its submit button is enough. No new behaviour needs a test.